The track info shown for a remote stream looks wrong. The title area appends the wrong metadata field after the track title, instead of the stream's current title. The online/offline line is based on the wrong value. Users who open track info should see the track title followed by the stream title when there is one, and a status that correctly reports whether the stream is online.

RemoteTrackInfoCallback builds activity.trackInfoTitle from the track's title. When the stream info carries a non-empty value, it adds two line separators and that value. Right now that value comes from info.getTitle(), and the online/offline decision comes from info.getStatus(). The comment already says the thing after the blank line is the stream title, and that any nonzero status means online. So I'll switch to info.getStreamTitle() for both the emptiness check and the appended text, and to info.getOnlineStatus() for the status. The getters used now probably don't map to those meanings on the info object, but that still needs a look. I'll keep the empty-title fallback to the bare track title and the "nonzero is online" rule.

Another file is moving to new service accessors at the same time, such as getState, syncPlaylist and setCurrentIndex, so this is part of aligning callers with current APIs. The listener and bitrate line stays as it is. A test should feed a stream info with an empty stream title and check that only the track title appears. It should feed a non-empty one and check for the title, a blank line, then the stream title. It should also check that online status 0 gives the offline string and any other value gives online.